Feature-switch lookups are scattered across several classes and packages. They go through different helpers and differently named methods: FeatureSwitch.isOn in the music-quality chooser, and isSwitchOn, getBoolean or getDefaultValue elsewhere. Callers should all query switches such as LISTEN_MUSIC_QUALITY_USER_CHOOSE and DOWNLOAD_MUSIC_QUALITY_USER_CHOOSE the same way. That keeps the quality defaults consistent across screens, and the code stays easier to maintain.

In ChooseMusicQualityFragment, the defaults for the listen and download quality come from FeatureSwitch.isOn on two ConfigKey entries. If a switch is on, the default passed to ConfigManager.getIntValue is 0 (auto select or ask me). If it is off, the default is 1 (smooth). The download dialog and MineUtility read the same DOWNLOAD_MUSIC_QUALITY_USER_CHOOSE key, and LockScreenReceiver reads LOCK_SCREEN. Each of them uses its own helper method, and some import from other packages. I am moving them all onto BitmapSizeUtils.isEnabled in cn.zenrevik.base.feature, so there is one entry point and one package. The FeatureSwitch import then goes away in this file. The rest of the logic stays as it is: the 0/1 mapping, the stored keys "music_quality_when_play" and "new_music_quality_when_download", and the note about the WiFi download group.

The risk is that isEnabled may not behave exactly like the old FeatureSwitch.isOn. I still need to check that it returns the same value for these two keys, including when no remote config has been fetched yet. If it does not, the defaults shown to users change silently. The other files change together with this one, so any remaining callers of the old helpers need a look too. A test should fix the mapping: with each switch on, no stored value gives 0; with it off, it gives 1; and a stored value always wins over the default.